On the family member screen, when a list load comes back with an empty result, the pull-to-refresh spinner keeps spinning and the list stays marked as loading. The user then cannot refresh or load again. An empty response to a list load should leave the list usable.

Right now onResult dismisses waitDialog and reads resultStr. If that string is null or empty, it returns at once. For a list request, which is tag 101, that early return skips the code that would normally finish the refresh. So pullRefreshList never gets onRefreshComplete, the mode is never put back, and the loading and isRefresh flags stay true. I expect later pulls or scroll loads check loading, so they are probably blocked from then on.

I'll keep the early return, since there is nothing to parse. Only for tag 101 I'll complete the refresh, set the mode to PULL_FROM_START, and clear loading and isRefresh. Setting PULL_FROM_START matches what an empty page means: no more loading from the end. I still need to check that this is what the success path does when a page comes back short. Other tags keep the current behaviour. A test should send an empty resultStr with tag 101 and check that the view has stopped refreshing, is in PULL_FROM_START mode, and that both flags are false.